Repository methods that report results through a callback each demand a precisely typed callback, such as a callback of Result of TokenResp or Result of Any. Callers that only hold a loosely typed ResultCallback<*> cannot pass it straight through. They have to cast it first at every call site, and UploadRepository does this repeatedly. The UserRepository callback-taking methods should accept any ResultCallback, nullable as before, so callers can forward what they have without casting. Requests, token refresh handling and delivery of results must stay exactly as they are today.

Every callback-style method in UserRepository has the same shape today. It calls a userService endpoint, composes it with AccessTokenRefresher.create(), and subscribes a ResultObserver built from the callback. This covers addEvent, fetchPrivacyStatus, updateUser, checkVerifyCode, fetchUserState, sendFeedbackV2, getUserInfo, login, loginOther, refreshToken, resetPassword, sendVerifyCode, bindThirdParty and loginThirdParty. The only thing that differs between them is the declared callback type: ResultCallback<Result<Any>>?, ResultCallback<Result<TokenResp>>?, ResultCallback<Result<UserResp>>?, ResultCallback<Result<String>>?, and for loginThirdParty ResultCallback<Result<V3ThirdLoginResp>?>?.

That precision does not buy much, because the calling code often works with ResultCallback<*>. UploadRepository shows the cost. Its own methods take ResultCallback<*>?, and before forwarding to UserRepository().updateUser or to the ShopApiClient methods it has to call callback.typed() to force the type. That unchecked cast sits at every call site. It adds noise and hides the fact that nothing is actually being checked. The fix belongs at the receiving side: if the repository methods accept ResultCallback<*>?, callers can forward directly.

I could make each method generic and keep a type parameter for the payload. That would still push a concrete type onto callers who do not have one, and the typed() cast would remain. Keeping the signatures as they are and adding overloads would double the surface for no gain. Widening to a star projection matches what callers already hold. It also matches the direction taken in the other repositories: ShortUrlRepository, FollowApi, MediaPlatformRepository, LegacyCardRepository, and UploadRepository for the calls it can now make without typed(). ResultObserver must accept a ResultCallback<*>? for this to compile. I need to confirm its constructor signature, and if it is typed on the payload, it probably needs the same loosening. The bodies stay as they are. Composition still comes before subscribe, and a null callback is still handed to ResultObserver unchanged. login and loginOther still read the device ids at call time.

There are some edge cases. loginThirdParty is the one method whose callback allowed a null Result. After widening, that distinction is no longer expressed in the signature, so how a null body reaches the callback depends entirely on ResultObserver. I should check that ResultObserver behaves the same way for that endpoint as before. Widening also means the compiler no longer catches a callback that expects the wrong payload. The runtime behaviour matches the old casts, but a mismatch now shows up only when the callback uses the value, so I need to look at what callers do in onSuccess.

Other call sites need attention. In UploadRepository, updateUser can drop its typed() call once UserRepository.updateUser accepts ResultCallback<*>?. The shop calls can drop theirs too, presumably because ShopApiClient is widened alongside. getSystemTags still goes through LabelService().queryLabels with typed(), so that path stays as it is for now. Kotlin and Java callers that pass concretely typed callbacks still compile, since any ResultCallback<X> is a ResultCallback<*>. Any code that overrides or references these methods by their exact type still needs a look.

A test should pin down that each widened method still hits the same service endpoint and still wraps it with the token refresher. The payload, or error, should arrive at the callback as before, and a null callback should not fail. A compile-level check should confirm that a ResultCallback<*> from UploadRepository.updateUser passes through without a cast. For loginThirdParty, a test should pin down what the callback receives when the Result is null.